Signing in with Discord, or renewing the Discord token, does not reliably re-check supporter and developer status. The session-sync collector still talks to members of the preferences repository, SupporterManager and DeveloperStatus that no longer exist under those names, and its change key is built from the user id, which stays the same when the token is renewed. It also keeps a leftover emit branch for an unused kind. The collector should work against the current APIs, and both statuses should refresh whenever the signed-in account or its Discord token changes. That keeps the displayed status current after re-authentication.

Today the Discord branch of this emit reads a snapshot from `discord.preferencesRepository.snapshot()` and takes `userId` as the first half of the dedupe key. It reads the preferences handle from `.preferences` and then pokes SupporterManager and DeveloperStatus through `enabled`, `lastCheckedAt`, `failureCount`, `generation` and `refreshRequests.s(Unit)`. Those names no longer match the repository and manager APIs: the repository exposes `current()` and `preferenceStore`, and SupporterManager uses `started`, `lastCheckMillis`, `retryCount` and `refreshTrigger`. DeveloperStatus uses `initialized`, `stateVersion`, `lastRefreshMillis`, `retryCount` and `signals`. I'll point each access at the current member. For the channels I'll use `trySend(Unit)`, because this branch is not a suspend point and dropping a request when one is already pending is fine.

The behavioural change is the key. With the user id in the pair, a token renewal for the same account leaves the first half of the key identical, so only the fingerprint can make a refresh happen. The token fingerprint only partly covers that. I'll use `discordTokenExpiresAtEpochSeconds` instead, which still fits the `Long` slot of `Pair<Long?, Int?>`. A renewed token then always changes the key, even if the fingerprint collides or the access token reads blank. The rest of the logic stays as it is. A blank token still counts as none. The refresh still fires only when the account id or the pair differs from what the refs hold. Signing out still nulls both refs so the next sign-in fires again. For each manager, the generation bump still happens under its `lock`, before the timing and retry counters are reset and the trigger is sent. The started/initialized guard still skips managers that haven't come up yet.

I'm also dropping kind 3, the branch that set a `MutableState<Boolean>` from a stored predicate over an `i0_2` instance, along with that import. I need to confirm that nothing still builds this collector with kind 3. Otherwise that kind would now hit the fallthrough instead of its old branch. Kind 4's predicate gate is untouched.

A test should drive state emissions through this branch. It should check that one sign-in produces exactly one bump and one trigger per manager, and that a repeated identical state produces none. A changed expiry with the same account should fire again. Sign-out followed by sign-in should fire again. A manager that is not started or initialized should see no generation change and no send.